The UI layer passes composable content slots around under several incompatible types. In this file ButtonContent and ButtonContentWrapper take and build their slots through the lambdas package wrappers (ComposableBlock, ComposableBlocks.rememberBlock), while neighbouring code uses other lambda types with unclear names. Because of this, a slot built in one place cannot be handed to a function in another without friction. We want every content slot in the UI, including these two functions, to use the same composable lambda type from the lambda package. Behaviour must stay exactly as it is: the same group keys, the same changed-flag handling, the same recomposition.

Right now ButtonContent declares content, secondaryContent, leadingContent, trailingContent and overlayContent as ComposableBlock. It builds the body it passes to BaseSupport.surface with ComposableBlocks.rememberBlock, using key 1778834952 and a ButtonContentBody that captures those slots. ButtonContentWrapper uses the same type for its slots. Other files are moving their slot parameters and remember calls to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, replacing ComposableBlock in some places and a0.d_2 / a0.j.e in others. If this file stays on ComposableBlock, the two sides stop matching wherever a slot built elsewhere reaches ButtonContent, or ButtonContentBody hands a slot on.

My plan is a straight type swap. Every ComposableBlock in the two signatures becomes ComposableLambdaImpl. The rememberBlock call becomes rememberComposableLambda with the same key and the same ButtonContentBody arguments. The imports move from lambdas to lambda. I considered keeping ComposableBlock as an alias or adapter around the new type, but that leaves two names for one concept, which is the muddle this work is meant to end. The other files are being converted outright, so I convert this one outright too.

The risky parts are the ones that must not move. The restart-group keys (-835664730 and 1960271635), the remember key and the dirty-bit arithmetic all stay as they are. The changed bits are positional, so changing a parameter's type does not shift any slot. I only need to check that rememberComposableLambda takes the arguments in the same order (key, body, composer) and returns something surface accepts as its content parameter. ButtonContentBody stores the slots it captures, so its field and constructor types probably need the same swap. That class, every caller of ButtonContent and ButtonContentWrapper, and the rest of the lambdas package users still need a look. Once nothing refers to the old package, it can go.

A test should compose ButtonContent with each slot filled and with the optional ones empty. It should check that the output is unchanged. It should also check that recomposing with equal arguments still skips, and that changing the mode, leadingContent, trailingContent, insets or fraction passed to ButtonContentWrapper still triggers recomposition. A compile-level check that no lambdas import remains would catch any file that was missed.